Text that users type breaks the app whenever it contains an apostrophe. A countdown titled "Tom's exam", a course note like "Tom's notes", or a student name such as O'Neil makes the save fail, and logging in with a quote in the name misbehaves instead of reporting that the name and student number don't match. Importing a timetable also wipes the student's existing courses if the server's answer turns out malformed part-way. Finally, many database queries leave their cursors open. Typed text should be stored exactly as entered, failed imports should leave old courses intact, and cursors should be released.

Every write in CourseDao that takes user text builds its SQL by formatting values into a string resource with context.getString(R.string.insert_last, ...), insert_user, update_note and check_user, then hands the result to execSQL or rawQuery. A title, note or name containing a single quote ends the string literal early, so the statement fails or means something else. The cure is to stop formatting values into the SQL and pass them as bound arguments: execSQL(sql, Object[]) for the inserts and the note update, and rawQuery(sql, String[]) for checkUser. This needs the string resources to carry "?" placeholders in the right order, so I still have to edit them. For update_note I keep formatting in only the table name, since a table name cannot be bound, and bind note then id. That order must match the SET and WHERE clauses of the resource.

insert_last is also used by the database helper to seed the four holiday countdowns on creation. Once the resource holds placeholders, those four calls must switch to the bound form too, or the seeding breaks on a fresh install. I should search for any other callers of these four resources before changing them.

Cursors are opened in almost every query method and never closed. Where a method loops or reads and then returns at the end, I close the cursor right before returning. hasCourse, checkUser, hasLast, getLastTag and getLastId return from inside an if/else, so I wrap them in try/finally and close in finally. That way every return path releases the cursor without rewriting the logic.

importCourses drops the student's course table first and then walks the JSON array of courses. On any JSONException it returns false, and by then the old table is gone. I wrap the work in a transaction. It starts right before the drop, and every early return calls endTransaction without marking success, so SQLite rolls back the drop and any rows already inserted. After saveUser runs, I call setTransactionSuccessful and endTransaction. saveUser, deleteUser and the per-course inserts all go through the same database object, so they join the transaction. I chose this over checking the whole JSON array before dropping anything, because that would repeat every field lookup. The rollback also covers failures I did not think of, as long as they end in one of those returns.

There are edge cases. The transaction begins after the user object is filled in, so any early exit before that point never touches it. Each return path inside the try blocks needs its own endTransaction, or the database is left mid-transaction. I also keep check_course, check_last and the other id-based queries as they are for now, since they take internal ids rather than typed text.

Tests should pin down these outcomes. A countdown titled with an apostrophe saves and reads back from getLast unchanged. updateNote with "Tom's 笔记" is stored and read back as is. An import for a student named O'Neil succeeds, and getUser returns that name. Logging in with a name containing a quote or a space is refused with "姓名与学号不符" and result code 2. A malformed course list for a student who already has courses returns false, and the earlier course "高等数学" is still there on day 1, section 3.